The launch flow has several gaps. After the splash hands off to the home page, the splash stays behind it, so pressing back returns to it. If the app-open ad manager is missing during the countdown, the home page can open more than once. Leaving the splash early does not stop the countdown, which later opens the home page anyway. On API 26 and 27 the home page is never closed after 60 seconds in the background, as it is on other versions. Each path should open the home page exactly once and close the splash, and the background close should work on every API level.

Today SplashScreen.startMainActivity starts HomePage and leaves the splash alive. The ad-dismiss path in MyApplication does the same when the current activity is the splash. Either way the splash stays on the back stack. In the countdown tick, a null appOpenAdManager throws, and the catch calls startMainActivity. The timer keeps running, so every later tick throws again and starts another HomePage. onDestroy never cancels countDownTimer, so a splash the user backs out of still reaches the point where it opens the home page.

The background close in MyApplication counts a pause plus one more event for HomePage. It treats the stop as the second event below API 26, and the save-state callback as the second event from API 26 up. The save-state-after-stop ordering only starts at API 28. On 26 and 27 the state is saved before the stop, so the event counted on those versions is the wrong one and the timer is probably never armed there. The fix is to move the threshold to 28 in both onActivityStopped and onActivitySaveInstanceState, plus the matching comments and the else branch that only increments. I prefer this to adding a special case for 26 and 27, because the callback order really does change at 28.

For the splash, the simplest fix is to call finish() right after startActivity, both in startMainActivity and in the MyApplication branch that checks for SplashScreen. In the catch I cancel the timer before falling back, so the fallback happens once. In onDestroy I cancel countDownTimer if it is non-null, before the existing drawable cleanup. That covers back presses and any other way the splash gets destroyed early. The null check matters in case the timer was never created.

In AppStartTest I extend the countdown and purchaser tests to check that the first opened controller is finishing once HomePage has been requested. One new test swaps appOpenAdManager to null during the countdown, idles past it, restores the manager so other tests are unaffected, and expects exactly one HomePage start with nothing queued after it. Another presses back at two seconds, drives the splash through pause, stop and destroy, idles on, and expects no started activity. I remove that controller from opened so teardown does not touch it again.

For the API test I use ReflectionHelpers to set Build.VERSION.SDK_INT to 27, restoring it in a finally block. While the override is active I drive HomePage through pause, then saveInstanceState, then stop, which is the pre-28 order. Then I idle 61 seconds and assert that the page is finishing. The override only needs to cover the lifecycle calls, since the counting checks SDK_INT at callback time.